The main screen starts three asynchronous flows: a delayed room-list fetch, the camera and microphone permission request before going live, and opening a shared live-room link. Each hands its result to a class with an unclear dollar-sign name, such as MainActivity$6, that is not an ordinary readable class in this activity. The activity should own these handlers as clearly named nested classes. The fetch should mark messages visible, a granted permission should open publishing, and the room-link flow should enter, charge, prompt login or top up. This makes the behaviour traceable and maintainable.

Today MainActivity passes its asynchronous results to three classes: MainActivity$RoomListSubscriber for the notifyLiveMessagePush call, MainActivity$5 for the CAMERA plus RECORD_AUDIO permission request, and MainActivity$6 for the checkRoom call on a shared room link. The names are unclear. As far as I can tell they are not ordinary classes anyone can open and change alongside the activity, so their behaviour is only hinted at by the comments next to the calls. I want each of them to be a static nested class with a descriptive name, constructed at the same call sites.

The room-list handler is small. RoomListSubscriber extends ApiSubscriber, casts the result to JSONObject and calls MessageFragment.Companion.setVisibleFlag(true), which blocks further fetches. Errors are only printed. LivePublishPermissionCallback implements PermissionCallback: on grant it calls ActivityLivePublish.start with -1L, and on denial it does nothing. I keep a reference to the activity in each and do not add lifecycle checks. This is the behaviour the surrounding code already expects.

The room-link handler carries most of the logic. RoomCheckSubscriber takes the activity, loading view, member id, room id and room type. On a result it hides the loading view. A status of 1 launches ActivityLivePlay with source "share". A status of 2 builds a ChargeDialog from the "money" and "msg" fields and shows it. Any other or missing status only hides the loader. When the charge button is tapped, a guest is sent to LoginActivity and the dialog stays open. Otherwise the loading view is shown again and chargeRoom runs. The checkRoom errors are turned into an ErrorInfo from a ClientErrorException. One specific code still enters the room, and any other non-empty message is shown through ToastUtil. Either way the loader is hidden.

I put the chargeRoom result in a separate RoomChargeSubscriber instead of an inline anonymous class. It needs the charge dialog, the loader and the room values, and an inline class would bring back an unnamed handler. The new class holds the RoomCheckSubscriber so it can reach the activity. On success it dismisses the charge dialog, hides the loader and launches the room. On one specific error code it opens an InsufficientBalanceDialog over the still-open charge dialog. Other errors go to super.onError. The loader is hidden on both error paths. The recharge button only acts when LiveConfigManager.isWalletOn(). In that case it builds attributes through LiveRechargeDialog.createAttributes, with room id, member id and type as strings. It then shows LiveRechargeDialog with a WalletViewModel from ViewModelProviders, and dismisses the insufficient-balance dialog. With the wallet off, the tap does nothing.

This needs new imports: PermissionCallback, ToastUtil, LoginActivity, ActivityLivePlay, ActivityLivePublish, WalletViewModel, LiveRechargeDialog, ChargeDialog, InsufficientBalanceDialog, ClientErrorException, ViewModelProviders and java.util.Map. TextUtils is used for the empty-message check, so I need to confirm it is imported. The comments at the call sites should name the new classes. I also still need to look at whether ApiSubscriber's onError(Throwable) is overridable and public, since both room subscribers override it.

Tests should fix the following behaviour. Status 1 launches the room, status 2 shows the charge dialog, and any other status only hides the loader. A guest tapping charge gets the login screen and the dialog stays open. A charge success dismisses the dialog and enters the room. The insufficient-balance error opens its dialog, and the loader is hidden on every error path. The recharge tap does nothing when the wallet is off.